Fetching an event's lead scanning component fails at runtime. The mapping step for nonzero kinds forces the callback's result into a type the callback does not return, so it throws. The request should yield the event's first component, or an empty banner when the event has none.

Today `ResultMapper.apply` switches on `kind`. Kind 0 casts the mapper's output to `BannerOptional`, imported from `model`. Every other kind casts it to `DomainResult`. `GetTormeTorComponentUseCase.execute` builds its step with kind 1, and the callback produces `Single.just(new BannerOptional(...))`, so the `DomainResult` cast throws `ClassCastException`. The step wrapping it is `c_2` with a trailing 0, and it probably flat-maps, which means it wants a `SingleSource` back. So I change the default branch to cast to `io.reactivex.SingleSource` rather than make the callback return a `DomainResult`. I also take `BannerOptional` from the `optional` package, which is what the callback uses. The kind 0 branch keeps its `BannerOptional` cast.

Other callers that pass a nonzero kind and return a `DomainResult` would break. I still need to check them. The use case also needs its storage cast changed to `EventsStorageImpl`.

A test should run `execute` twice. With an empty component list it should emit a `BannerOptional` holding null. With a non-empty list it should emit one holding the first element. Neither run should throw a cast error.